When launcher.properties cannot be read, the startup failure keeps only a text summary of the underlying I/O error and drops its stack trace, which makes the problem hard to diagnose. A read failure should carry the original exception as its cause.

Right now the static initializer of Config loads /launcher.properties into PROPS. It catches both IOException and NullPointerException, then throws a new ExceptionInInitializerError whose message is "Не прочитан launcher.properties" followed by the exception's toString. The original exception never becomes a cause, so its stack trace is lost. Catching NullPointerException is also too broad, because it would swallow any NPE raised while loading, not just the one from a missing resource.

I will catch only IOException and rethrow it as an UncheckedIOException. It keeps the same message text, minus the appended exception string, and passes the IOException as its cause. The JVM wraps an unchecked exception thrown from a static initializer in ExceptionInInitializerError anyway, so callers still see that error type, now with a full cause chain. I prefer this to building an ExceptionInInitializerError by hand and setting its cause. That needs initCause, and the wrapper makes it redundant.

The edge case is a missing resource. getResourceAsStream returns null, and the InputStreamReader constructor then throws a NullPointerException. That exception is no longer caught, so it reaches the caller wrapped by the JVM and without the launcher.properties message. A test should check that a load with the resource present still works, and that an IOException during load shows up as the cause of the UncheckedIOException. The missing-resource case should probably be checked explicitly as well.